The link-ID info dialog refers to its placeholder avatar and its two background images by raw integer resource IDs. These break silently whenever resource IDs are reassigned, and they tell a reader nothing. The dialog should refer to these resources by name.

Right now SaleLinkIdInfoDialog passes hard-coded numbers to loadUrl as the placeholder and to setBackgroundResource on vBg. One number is used when there is no work order and a different one when there is. These values are only valid for one particular resource table. If a resource is added or removed, or the build changes, they can point at the wrong image or at nothing. The other dialogs and label views in the project have the same problem. They are being moved over to R references together, so this file should follow the same pattern: R.drawable.ic_salesman_head_default for the avatar, and R.mipmap.bg_link_id_info2 and bg_link_id_info1 for the two backgrounds.

I need to confirm that each name resolves to the resource the old number pointed at. The mipmap pair matters most, because swapping them would put the work-order background on the wrong branch. I also need to check that R is imported from the app package, as the Java files do. The branching on hasWorkOrder and the show/hide logic stay the same. A test should check which background vBg gets in each branch.